When a resident's personal record is edited and a new residence region is picked, the typed road and house numbers should stay, so the saved address becomes the new region plus the same road and numbers. When every crowd-classification label is unticked, the labels should show empty and save as an empty value, not keep the old ones. Both edits need to survive saving.

Two edit paths in ViewPersonalRecordActivity need to be pinned down. The first is picking a new region for the residence address, which probably rebuilds Jzdz from the picker and may lose the free-text tail. The second is unticking the last crowd-classification label, which may be treated as "nothing changed" so the previous RQFL is kept. The existing tests in this class cover other edits, such as the ID number written to Zjhm, but I still need to check whether the save path and the label dialog handle these two cases.

I want one end-to-end test rather than checks on helpers, because the problem sits between the picker, the label dialog and the stored record. For 周敏 at 松牌社区居委会 it enters edit mode, picks 重庆市/市辖区/渝北区/龙溪街道/红锦社区居委会, and taps 妇女, probably her only ticked label. It then asserts the shown labels are an empty list, which needs java.util.Collections. After saving it checks the toast says 保存成功, that Jzdz is "重庆市渝北区龙溪街道红锦社区居委会松牌路16号302室", and that RQFL is "" rather than missing or the old value.